Several sub-dialogs each carry their own private copies of the same small Swing helpers. The independent-samples priors sub-dialog, the bootstrap dialog and the quantile regression criteria dialog all have one. These helpers build a titled grid-bag panel from a resource key, group radio buttons into a SpssButtonGroup, and create a text field bound to a dialog action. The copies are near-identical and tend to drift. I want each dialog to use one shared implementation from the common dialog utilities instead. Layout and behaviour must stay exactly as they are today.

In IndeptPriorsSubDlg, two private helpers sit at the bottom of the class. The first, titled(key), makes a JPanel with a GridBagLayout and sets a titled border whose text is getResString(key). The second, the static group(a, b), puts two radio buttons into a new SpssButtonGroup and returns the group. The constructor code uses group three times, for mEqualGroup, mVarDistGroup and mMeanGroup. It uses titled three times, for the data-variance, prior-variance and prior-mean panels. BootstrapDlg and CriteriaSubDlg carry their own versions under names like titledPanel, group and textField, and CriteriaSubDlg's group takes three buttons. So the same code is spread across several dialogs, and the need here is to consolidate it.

DialogUtil already holds the shared layout helpers these dialogs call, addUsingGBL and getStandardControlInsets among them. It is the natural home. I'm adding createTitledPanel(BaseDialog, String) there, which builds the same grid-bag panel with a border titled from dialog.getResString(key). I'm also adding createTextField and a button-grouping method, groupButtons. groupButtons has to accept at least three buttons for CriteriaSubDlg, so I'll make it variadic. It returns the SpssButtonGroup, because this dialog stores the group in fields while BootstrapDlg discards it. Passing the dialog in is cleaner than copying the helpers into BaseSubDialog, and the other dialogs already reach for DialogUtil. Resource lookup stays per dialog because createTitledPanel calls dialog.getResString, so each dialog's own bundle still resolves the title key.

In this file the change is mechanical. group(...) becomes DialogUtil.groupButtons(...), and titled(key) becomes DialogUtil.createTitledPanel(this, key). Both private helpers go away, along with the GridBagLayout and BorderFactory imports that only they used. GridBagConstraints and Insets stay because the layout code still uses them. I need to confirm that nothing else in the class still refers to SpssButtonGroup by name before I touch that import. The field declarations are typed as SpssButtonGroup, so the import probably stays. I'll leave the field, label and groupName helpers alone, since they are specific to this dialog.

One edge case is the type of the grouping helper's return value. It must return SpssButtonGroup, not plain ButtonGroup, or the assignments to the existing fields won't compile. Another is that the old group was static while createTitledPanel needs a dialog instance. Calling it with `this` during construction is fine, because getResString was already being called at that point by the private helper.

The same substitution happens in BootstrapDlg and CriteriaSubDlg, and I'll drop imports that go unused there, such as TextFieldAction, JComponent and BorderFactory. DialogUtil gains imports for GridBagLayout, BorderFactory, JPanel, JTextField, SpssButtonGroup and TextFieldAction. Other dialogs with similar private helpers probably exist and could migrate later. I'll convert only the ones I touch now.

For testing, I'd pin down a few things. createTitledPanel should return a panel whose layout is a GridBagLayout and whose border is a TitledBorder carrying the dialog's resource string for the key. groupButtons should return a group containing exactly the given buttons in order, so selecting one deselects the others, and the three-button case should work too. createTextField should return a 10-column field holding the given text with a TextFieldAction attached. A quick check that IndeptPriorsSubDlg still builds its three titled panels and keeps its radio pairs mutually exclusive would confirm nothing in that dialog changed.